The section divider comments in the explore-choices test class carry numbers that start at 4 and run to 11 (language, location, settings and notifications, poll, newsletter, rate us, push message, widget). The class itself has no sections 1 to 3, so a reader looks for parts that are not there, or guesses at some outside ordering. The reading-story tests number their own sections in the same way. I want the dividers to name only the topic, so each file reads on its own and stays correct as sections are added, moved or dropped.

The test class is split by long dash dividers, each with a number and a topic: "4. language", "5. location", "6. settings, notifications", "7. poll", "8. newsletter", "9. rate us", "10. push message", "11. widget". Nothing inside the class explains why the count starts at 4. The numbers probably follow a list of app areas that spans several test classes, and that list does not live in any of them. ReadingStoryTest numbers its own dividers from 1 to 9, so the two series overlap, and a section number means different things in different files.

I will drop the numbers and keep the topic words exactly as they are, such as "language", "location", "settings, notifications", "poll" and "widget". I prefer this to renumbering from 1. Restarting the count would still tie each divider to its position, so any new or moved section would mean editing every comment after it. The numbers also add nothing for finding a section, since the topic words already do that. I will do the same for ReadingStoryTest's dividers ("feed layouts", "detail page", "like / dislike", and so on) so the suite follows one style.

While I am tidying comments across the suite, a few related fixes fit the same pass. AccountTest and PaidListingTest head their test sections "jobs", and PaidListingTest also has "rules the jobs rest on"; these become "user flows" and "rules the flows rest on". The StandIn.logIn Javadoc says "tests whose job needs a login", which I will reword to "tests that need a login but don't test it". The StandIn.await Javadoc says 10 s at most, but the code computes its deadline as the current time plus 30000 ms, so the comment should say 30 s. The bare 0 passed to getSharedPreferences in TagsWritersTest and BusinessDirectoryTest reads better as Context.MODE_PRIVATE, which needs a Context import in BusinessDirectoryTest.

Every edit is to a comment or swaps a literal for its named constant, so test behaviour does not change. The check is that the classes still compile, including the new import, and the suite passes as it does now. No new test is needed.